When the related media list turns out empty, the empty-check coroutine should close the progress dialog and show the "no media" toast. It should use the same progress and lifecycle helpers as the rest of the gallery. Today it reaches for differently placed classes, so it probably diverges from the other delete and transfer paths.

Right now MediaEmptyCheckCoroutine handles an empty relatedMedia by reading SharedReferences.current into a local. It then calls UiTaskManager.launchInLifecycle on the MediaBaseActivity, toasts R.string.no_media and returns unit, so nothing reaches the deleter. Elsewhere the gallery ends its operations with AppHelper.launchInLifecycle(activity). The single-delete completion runnable and the conflict-strategy listener do this, and both describe that call as dismissing the progress dialog. This early exit should close the dialog the same way. So I point the call at AppHelper, take the shared reference from progress.FileOperationOwner, and import CursorUtils from app.utils. I'm not keeping the old classes as forwarders, because two routes to the same dismissal would drift apart.

The `reference` local is still only assigned and never used. I leave it alone. Other files are moving the same holder again, to ProgressRegistry in one dispatcher, so this file probably needs another look as that settles. The non-empty path is unchanged. A test should pin down three things for an empty related list: the progress dialog is dismissed, the no-media toast appears, and the deleter is never invoked.